On the real-name upload screen, picking an ID photo whose file name has no dot (for example "IMG_2026") breaks the upload instead of sending it. Such photos should upload like any other. When an upload fails on the client side, the item should reset so the user can pick the photo again.

In `RealNameUploadActivity`'s `onPostExecute`, the base name is cut with `substring(0, lastIndexOf("."))`, and the comment openly assumes a dot is present. For a dotless name, `lastIndexOf` returns -1, so the substring call throws and no OSS put ever happens. I'll strip the extension only when `lastIndexOf(".") >= 0` and otherwise use the whole name as the base. I'll update the comment to match. This is simpler than inventing a default extension. The suffix line then yields the whole name, and what that means for the object key still needs a look.

Separately, `onFailure` only prints client exceptions, so the preview stays as picked with nothing uploaded. I'll call `errorWithType(type, ...)` with the `upload_token_retry` string, posted through `runOnUiThread` because the callback probably runs off the main thread. Server failures keep their logging.

The test copies the sample photo into the cache as "IMG_2026", picks it for `idCard`, and waits for exactly one OSS object and a checked `submit`.